The settings screen has no way to send feedback, and its rows are built twice: once as a single column for screens taller than 400dp and once as two columns for shorter ones. That duplication keeps it apart from the shared settings card list, which already offers theme, about, rate, share and privacy.

The screen should show that shared list instead. It should also gain a feedback entry that asks for a message and refuses empty text with "Please enter some text". The message should then go to whichever app the user picks to send it with.

Right now this file builds the settings rows in `settingsRows`. The rows are language (which launches `DynamicLanguageActivity`), theme, rate, share and privacy policy. While the user is not premium it also adds remove ads and premium. Two composables consume that list. `SettingContent` lays it out as one scrolling column with dividers, capped at 600dp wide when `useWideLayout` is set. `SettingContentRL` splits it into two weighted columns. The screen chooses between them on `screenHeightDp > 400`. Both take a long parameter list, and some parameters, such as `darkTheme` and `windowSizeClass`, are unused and suppressed. There is no about entry and no feedback entry, and the theme row goes through `openDialogActivity` rather than an in-screen dialog.

`SettingsCardContent` already exists as the settings list, with callbacks for privacy, theme, language, about, rate and share, plus premium and loading state. Rather than growing my two hand-built layouts, I will drop `settingsRows`, `SettingContent` and `SettingContentRL`. The screen will render `SettingsCardContent` in one column inside the scaffold padding. That removes the tall/short branch and the duplicated row code. It also removes the last use of `DynamicLanguageActivity` here, because the language click moves to `SettingsClickAction` on the screen side. I will drop that import. Imports the deleted functions relied on, such as `Activity`, `ManagedActivityResultLauncher`, `WindowSizeClass` and the layout helpers, probably become unused and need a look.

The missing piece in this file is feedback, so I am adding a small dialog composable here next to `SettingsRow`. It is an `AlertDialog` titled with `R.string.feedback`, holding an `OutlinedTextField` with a `write_here` placeholder. It has Done and Cancel buttons.

The text and the error flag live in `rememberSaveable` so a rotation keeps what the user typed. Any edit clears the error, so the message disappears as soon as the user starts typing again. While the flag is set, `supportingText` shows `R.string.text_empty` and the field is marked as an error.

Done hands the text state, the error state and a send callback to `ActionRunnable2` with kind 8. I rely on it to raise the error for blank text and otherwise pass the trimmed text to the callback. I use that existing check rather than writing a second blank check inline, so both places agree on what counts as empty. The send callback, remembered on `onSend`, calls `onSend` and then `onDismiss`, so a successful send closes the dialog. Cancel and outside taps only dismiss.

For delivery I am adding a `Context` extension that works the way `shareApp` does. It builds an `ACTION_SEND` intent of type `text/plain`. The subject is the app name followed by the feedback string, and the extra text is the message. It is wrapped in a chooser titled with the feedback string. That avoids hard-coding an address or a mail app. The screen shows the dialog from its own `showFeedbackDialog` state and passes `context.sendFeedback(text)` as `onSend`. Whether `SettingsCardContent` exposes a row that opens it still needs a check on the screen side.

Tests should cover several cases. Done with empty or whitespace-only text must show "Please enter some text", must not call `onSend`, and must keep the dialog open. Typing after the error clears it. Text with surrounding spaces reaches `onSend` trimmed, and the dialog is then dismissed. Cancel never calls `onSend`. For `sendFeedback`, the chooser wraps a `text/plain` `ACTION_SEND` carrying the message in `EXTRA_TEXT` and the app name plus "feedback" in `EXTRA_SUBJECT`. A rotation while the dialog is open should keep the typed text and the error state.